In the OCR flow of OCRActivity, two single-use temporaries clutter the code: one holds the latin language code array before it goes into a list, and one holds each sorted block's text before it is appended. The code should read more directly, with OCR behavior unchanged.

In the recognition path, the code loads R.array.latinlangcode into a local named codeas. It exists only to be wrapped by Arrays.asList into the ArrayList latinlangcodes, which decides whether the Vision recognizer or Tesseract is used. In the loop over sortedBlocks, each entry's getValue() is stored in a local with the unclear name ssss, appended to the StringBuilder, and then followed by a newline. Neither local is used again, so they only add noise. The name ssss especially tells a reader nothing.

I'm inlining both expressions at their single use. I'm not renaming them, because the values are consumed right away and a name adds nothing. I'm keeping the ArrayList wrapper as it is, since code further down might probably rely on it being a mutable list, and that still needs a look before I'd change the type. Evaluation order and results stay identical. Each block's text is still followed by "\n", so no test change is needed. Existing OCR output checks, if any, should pass unchanged.